The drafts tab does not build against the current binding for the shared list layout, which now exposes the pull-to-refresh view as swipeRefresh and the list as recyclerViewCovers. The fragment also goes through in-house wrappers for coroutines, elevation and resource ids, and overrides a layout-manager method under an unclear name. The fragment should compile again and use the standard coroutine scope, the AndroidX view-compat helpers and normal R resource references. Behaviour must stay as it is today: list loading, ad-row filtering, refresh broadcasts, the progress dialog and the scroll-based app bar elevation.

Today DraftsFragment implements CoroutineContextProvider and starts work through CoroutineUtils.launch with MainDispatcherLoader.dispatcher. It holds a CancellableJob from CoroutineUtils.createJob(). It sets elevation through ViewPropertyCompat.impl and loads resources through LayoutIds and DialogThemes. It reads mBinding.recyclerView and mBinding.refreshLayout. The binding for fragment_covers now has swipeRefresh, recyclerViewCovers, textViewEmptyCovers and progressBar, so those two field reads fail to compile. That is the direct cause. The wrappers are extra indirection around things the libraries already provide.

I'll make the class a kotlinx CoroutineScope. mJob becomes a plain Job() created in onViewCreated, and coroutineContext becomes mJob + Dispatchers.Main. The launch calls in initViews and onResume turn into ordinary launch(Dispatchers.Main). I could keep a thin adapter over CoroutineScope, but a second path to the same dispatcher adds nothing. The ordering comment in onViewCreated still holds: mJob must be assigned before anything reads coroutineContext, or the lateinit throws. onResume runs after onViewCreated, so its launch sees an initialized job. Where initViews is called from still needs a look.

Elevation calls go to ViewCompat.setElevation. The scroll logic keeps its exact shape. Past an offset of 80 the bar gets 8f. Otherwise it gets the integer quotient of the offset by 8, as a float, so small offsets give 0f. Layout and style lookups become R.layout.fragment_covers, R.layout.dialog_progress_loading and R.style.AppCompatAlertDialogStyle4. ViewIds and StringResources stay. The anonymous LinearLayoutManager overrides a method named N0 that returns true. Its name is unclear, and from the return value and context it is probably meant to be supportsPredictiveItemAnimations, so I'll override that by name. It's worth checking that nothing else relies on the old name.

The runnable and callback helpers this fragment hands to runOnUiThread and submitList are now referenced under different class names. The item click handler, the differ commit callbacks, the resume task, the setup task and the refresh task all change. I keep every mode argument and target exactly as today, for example 3, 5, 6 and 2. The empty-list-then-copy submission order in the receiver must not change: the copied list should reach the differ only through the commit callback, after the empty list commits. I should confirm that each renamed class keeps the same mode dispatch as the one it replaces. PostedRunnable with mode 3 hides the floating button for the drafts tab.

Edge cases worth keeping: every runOnUiThread call stays behind hasActivity(), because a coroutine or broadcast can arrive after the fragment has left its activity. onDestroyView still nulls recyclerViewCovers.adapter when the binding is initialized, so the RecyclerView drops the adapter built with the activity. Ad rows are still stripped with removeAll on viewType == TYPE_AD before submitting in the setup-done path. The progress dialog build stays inside try/catch, and requestFeature still comes before setContentView.

Tests should cover the following. Binding bind throws a NullPointerException naming the first missing id, and succeeds with all four ids present. The elevation mapping gives 8f above 80, offset/8 at or below it, and 0f on an empty list if that branch does so. Predictive animations report true. The receiver actions trigger the empty-then-copy submissions with the right modes. Refresh posts nothing once the activity is gone.